Calling the homeserver's client API directly, for room state such as a room's emote pack, currently has its own hand-written HTTP code inside the sync manager, while the sticker-sending code already makes the same kind of raw, signed-in call. Two separate copies can drift apart in headers, error reporting and threading. All direct homeserver calls should go through one existing path. Callers must still get the status code and the JSON answer. Calls that do not ask to see error statuses must still fail with the server's error text, so retries and error messages stay consistent.

Right now `request` in `MatrixSyncManager` opens an `HttpURLConnection` on `homeserver` plus the path, on `Dispatchers.IO`. It turns off redirects and caches, sets a 15000 ms connect timeout and a 20000 ms read timeout, and sends the access token as a Bearer header with `Accept: application/json`. When a body is given it writes the body as UTF-8 JSON. It reads either the input or the error stream. For a non-2xx answer it throws an `IOException` carrying the method, path, code and text, unless `answerErrors` is set. It returns the code and the parsed JSON, or an empty `JSONObject` when parsing fails.

The sticker-sending coroutine, `StickerSendCoroutine`, already does this exact job: method on path, an optional JSON body, the signed-in user, error text on failure. Keeping a second, hand-rolled copy here means two places decide how a raw call behaves. I want `request` to be a thin wrapper over that existing routine, so every direct homeserver call shares one implementation.

I could pull the `HttpURLConnection` block out into a shared helper and have the sticker code call it instead. But the sticker path is already the one that works and is used, so delegating in this direction touches less. I run it through `CoroutineLauncher.withContext(Dispatchers.IO, …)`, which keeps the call off the main thread like the old `withContext` did. I pass `null` as the last argument, which is probably the continuation slot; its exact role is unclear from the name. The routine hands back a `ValuePair`, and I cast `first` to `Int` and `second` to `JSONObject`. If the routine ever returns something else for an empty answer, those casts would throw. I need to check that it always produces a `JSONObject`, even an empty one, the way the old code did.

Some behavior may differ and I need to look into each point. The old code refused redirects and set explicit timeouts, and I have to confirm what the shared routine does in both respects. The doc comment needs rewriting. It should describe throwing with the server's error text unless `answerErrors` is set, and should name the pusher check and the call's well-known as callers that fail or retry on the thrown error. The old comment named the device list and an interactive-auth challenge. I should check whether those callers still go through `request` and still get the status they read themselves.

With the inline HTTP code gone, the `IOException`, `HttpURLConnection`, `URL` and `withContext` imports are unused and come out. A test should pin down several things. A 2xx answer returns its code and JSON. A non-2xx answer throws with the server's text when `answerErrors` is false, and returns the code when it is true, for example a missing state event. A body-less GET still works. An empty answer yields an empty object rather than a cast failure.